The printer package is hard to read and maintain. It has `if ("gbk" != "")` checks whose branches always go the same way, and colour values written as raw integers such as -1 and -7829368. It keeps char-style comments like `// 'd'` on numeric case labels, builds strings with `.concat` chains, and casts elements of a raw ArrayList. `setCharSize` and `setCharStyle` take parameters named `i` and `j`. I want this cleaned up so the intent is plain to the next reader. Printer output, including bytes, thresholds and commands, must stay exactly as it is.

Today PrinterDriver encodes text with a guard, `if ("gbk" != "")`. It compares two string literals by reference. Those literals are distinct constants, so the condition is always true and the `getBytes()` fallback can never run. The same pattern appears in the text-command handling for cases 100–102, in the string-printing method, and in PrintPacket. I will call `getBytes("gbk")` directly and keep the existing UnsupportedEncodingException catch around it. That changes nothing at runtime and removes a branch that only misleads readers.

The bitmap paths compare `getPixel` results to -1 to decide whether a dot is printed. -1 is opaque white, and the comment already says only pure white is blank. Writing `Color.WHITE` states that directly. I will not widen the test to near-white, because the comment describes anti-aliased grey printing a dot as the current rule, and this work changes no behaviour. TextRenderer must agree with this, since its background is the one value the driver leaves blank. So `canvas.drawColor(-1)` becomes `Color.WHITE`, and `paint.setColor(-7829368)` becomes `Color.GRAY`, which I expect to be the same ARGB value. That needs checking against the Color constant, not assuming. Both files need the `android.graphics.Color` import.

The parameters of `setCharSize` and `setCharStyle` should describe what they are. In `setCharSize`, `i` goes into the high nibble and `j` into the low one, which GS ! uses for width and height, so they become `width` and `height`. The 0..7 bounds check and the `width * 16 + height` packing stay as they are. In `setCharStyle`, `i` picks the ESC/FS command and `j` is the argument byte, so they become `type` and `value`, and the doc comments and inline comments change to match. Case 13 still returns without sending anything when `value` is outside 0..2. The final `(byte)value` still truncates. The `// '\n'`-style comments on numeric cases add nothing, so they go. The same applies to the `// 'd'` comments on cases 100–102.

The hex-dump loops use `"0".concat(hex)` and `String.valueOf(hex).concat(" ")`. Plain `+` reads better and produces the same strings. In the table printing, `txtList.get(i)` is cast to String because TableFormatter declares a raw ArrayList. Making that field `ArrayList<String>` lets the cast go. That is a change to TableFormatter, and while I am there I will also tidy its StringBuffer concatenation and `Integer.valueOf` boxing for the overflow map. In the character-cut branch, `text` should hold the same cell string as the local `whole` it replaces, so the overflow content stays the same. I will confirm that while editing. TextRenderer's `initCanvas(int i)` becomes `paperSize`, and its redundant `(float)` casts on width comparisons go away, since int-to-float promotion already happens.

The main risk is a constant that is not actually equal to the value it replaces, or a rename that misses a use. Other callers pass these ints by position, so renaming the parameters does not break them.

A test should compare the bytes sent for a handful of inputs before and after this work. It should cover GBK text with non-ASCII characters, `setCharSize` at 0,0 and 7,7 and an out-of-range pair, and `setCharStyle` type 13 with value 3 and with a value above 255. It should also cover a bitmap containing white, grey and anti-aliased pixels, and a table row that overflows both on a newline and on width.